Several constructors and parameters are marked with null-annotations named NonNull2, NonNull3 or vg5. These names are unclear and not the standard AndroidX annotation. We want every such parameter to use the ordinary androidx NonNull annotation, so the code reads clearly and lint and IDE null checks treat it consistently.

The UrgentHelpOrderItemViewModel constructor marks its BaseViewModel<CombinedRepository> parameter with @NonNull2. Its imports pull in BaseViewModel and R from the mvvmhabit package, but nothing standard for NonNull. The same pattern shows up elsewhere: OrganizationColumnViewModel, ChatRoomViewModel and SchemeJumpViewModel use @NonNull2. CommentItemViewModel uses @NonNull3. ProductStandardSelector and GroupOrganizationHelper use @vg5. JsWebviewViewModel imports unnamed.NonNull2. These variants look unclear and probably don't mean anything to null-analysis tools, so I'll replace each one with androidx.annotation.NonNull.

In this file that means importing androidx.annotation.NonNull and changing the constructor annotation. The constructor body, which sets order, then isHelpDoctor, then relies on it for initData, stays as it is. For the other files I make the same edit and drop any leftover import of the old names, as in JsWebviewViewModel. The change should be checked by compiling. After that, a search for NonNull2, NonNull3 and vg5 should return nothing, and I still need to check whether the old annotation classes are used anywhere else before removing them.